In GunShopScene, the field holding the sprite built from sprite data (6, 4) is called gunIcon, though it is the gold/coin icon drawn beside the coins label. The field needs a name that says what it shows, so readers don't take it for a weapon image.

GunShopScene declares an AnimatedSprite field called gunIcon. It is created in the setup code as new AnimatedSprite(6, 4), right next to where priceLabelPos and coinsLabelPos are read from sprite data 6, and it is drawn in the render method after the up/down buttons and before the back button and tabs. The sprite is the currency icon, so "gunIcon" points anyone reading the shop code toward gun artwork, and that is wrong. Renaming the field to goldIcon fixes this. Adding a comment would leave the misleading name in every place the field is used.

This is a name change only. The constructor arguments stay (6, 4), and the sprite is still drawn at the same point, so nothing on screen should change. I still need to check that no other code refers to gunIcon. Since the field is package-private, something else in the package could use it. No behavioural test is needed beyond confirming the project compiles and the shop screen looks the same.